On the main landing map, the status header borrows strings meant for other screens. In offline mode it shows the main-landing title, and the device count uses a short plural written for connected-device lists. The header should use map-specific strings for the online/offline state and the device count, so the wording fits the map and can be changed on its own.

Right now the code in ConnectedMapMainLanding that fills the map state header sets tvMapState to R.string.title_main_landing_offline when offlineMode is true and R.string.map_state_online otherwise. It fills tvMapStateDevices from R.plurals.connected_device_count_plural_uncolored_short, using total, the sum of counts.values. The offline branch reuses a screen title, and the count reuses a device-list plural. This works, but the map header is tied to text owned by other parts of the UI, so editing either one changes the other.

I only want to swap the resource IDs, to map_state_offline and map_state_online and a map_devices_count plural. The logic stays the same. total is still passed both as the quantity and as the format argument. The repeater visibility and the last-refresh text are untouched. The new resources probably need to be added to the string files for every locale, and the plural needs one and other forms that take a %d. A check should cover both offline and online states and a count of one against several.